Enrolment ignores the configured enroll-times setting when it finishes. The merge is always done over five frames, and success is always reported with a count of five. Setting enroll times to three or six should collect and merge that many frames and report that count. Today any value other than five gives a wrong template or a wrong count.

Right now JXPalmApiWorkThread counts accepted frames up to enrollCnt, so the step count itself respects the setting. The buffer and the finish do not. preRegTemplates is a fixed 102400 * 5 array. mergeTemplates is called with a literal 5, and success calls onEnroll(1, 5, …). With three steps the merge reads two slots that were never filled. With six steps the sixth slot is past the end of the buffer. I'll size preRegTemplates from enrollCnt inside beginEnroll, so every new enrolment gets a fresh buffer of the right size. Then I'll pass enrollCnt to the merge and to the success callback. That seems better than making one large fixed buffer, because the merge count has to match the slots that were actually filled.

The test in JXPalmDeviceTest sets the interval to 0 and runs two enrolments in a row, first with 3 and then with 6. For each step before the last it expects "0,step", and it expects "1,times" at the end. It resets enroll times to 5 in a finally block so other tests are not affected.